Click actions such as the sale detail payment selector implement an unclear interface, `H4.a_2`, and return the unclear `s4.L_2.a`. They should be ordinary Kotlin no-argument callbacks returning `Unit`, so Kotlin code can pass them as `() -> Unit` and readers can tell what they are.

`SaleDetailSelectAction` first stores `$selectedPayment` in `$selectedIndexState`. It then sets `$showPicker` to true through `SaleDetailScreenKt.writeBooleanState` and returns `s4.L_2.a`. The comment there explains why the order matters: when the picker flag turns on, this payment must already be selected. That behaviour stays as it is. The only problem is the type. Callers expecting a Kotlin lambda cannot see the class as one, and the return value means nothing to a reader. I will make the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I will not add an adapter that wraps each action into a lambda, because that adds a layer and leaves the unclear names in place.

The other action classes have the same pattern and need the same edit. These include `NoOpAction`, `SearchCallback`, `PaymentSelectionAction` and `ExportMenuAction`, which also has an import to change. Any remaining uses of `H4.a_2` or `s4.L_2.a` elsewhere in the project still need a look. `invoke()` keeps its `Object` return, which matches the erased `Function0` signature. A test should invoke the action and check three things: it returns `Unit.INSTANCE`, it selects the index before the picker opens, and it can be passed where `() -> Unit` is expected.